The product page's top bar still treats loaded data as the old `model.Product`. The rest of the product page now works with `app.model.ProductDetail`. The top bar should read the same product type, so its product action keeps working and the page doesn't fail when casting the loaded data.

Today `ProductTopBar` checks whether the state is `UiStateSuccess`. If it is, it casts `loaded.data` to `Product` and leaves `product` null in any other state, which hides the product action. The product page is moving to `ProductDetail`: the details section, `ProductIconContent` and `ProductClickAction` all take `ProductDetail`, and the last two read `productId`. So the success data is probably a `ProductDetail` now. Casting it to `Product` would throw or hand the wrong type to those consumers.

I'll just switch the import and the local type and cast to `ProductDetail`. I won't add an adapter back to `Product`, since the neighbours already expect the new type. The null handling for loading and error stays as it is. I still need to check that nothing else here reads fields that were renamed, such as `returnable` becoming `isReturnable` or the seller fields. A test should confirm the heart appears with `ProductDetail` data and stays hidden in other states.